When a user blacklists someone from that person's card (OtherUserActivity, option "Добавить в черный список"), the choice should reach the server and come back whenever the same account is used again. Today it cannot be counted on to survive a fresh start. After a reinstall, or after signing in on a clean device, the card may offer to blacklist the user again instead of "Убрать из черного списка". The wanted behaviour is that a blacklist entry made from the card is stored with the account and restored from the server after a fresh start, so the card shows the removal option.

The existing BlacklistTest cases drive the blacklist screen locally and check things like ComplaintUtils.isBlacklisted(9501) and the empty-list layout. Nothing pins down the round trip through the server, starting from the user's card. The card's option 10021 flips between "Добавить в черный список" and "Убрать из черного списка", and confirming it goes through a dialog. What I need to establish is that the confirmed choice ends up in the account's server-side object under ComplaintUtils.getStorageId(). I also need to establish that a process with no local state gets it back from there.

The weak point is probably in this chain: either the card's add path only updates local state, or a fresh session never pulls the stored list back into ComplaintUtils. I will check the code path before assuming which. The end-to-end expectation is the one worth fixing in a test rather than a unit check of one side. Only the full sequence proves the user-visible claim: card, server object, fresh start, card again.

For the test I use the MessagingServer stub with ChatTest.online and remember NClient.getRvsId(). I create contact 9501 "Boris" in catalog 2 and open the card the way the contact list does, with BaseActivity.createElementIntent. I click option 10021, confirm in the dialog, and wait until server.object(me, storageId) mentions 9501. Then I simulate a fresh start. I clear the session, call LauncherTest.freshProcess, restore a UserSession with the same rvsId and password, and run SessionManager.initUserArea. The contact has to be recreated because local storage is gone. I reconnect with MsgSubscrTest.connectTo, then wait for isBlacklisted(9501) and check the card's caption.

Edge cases to keep in mind: the sync is asynchronous, so I wait with CommunitiesTest.waitFor rather than idling once. The timeout is 120000 to keep a hang from blocking the suite. The session must be cleared in a finally block so later tests don't inherit a logged-in state. The card is rebuilt after the restart rather than reused, because the old instance would show a stale caption. If the server round trip is missing anywhere, this test should fail either at the first wait or at the wait for isBlacklisted(9501).